HomeFragment, like the other screens, has accumulated dead code and redundant casts that produce lint and compiler warnings and make the code harder to read. There is a bare getArguments() call whose result is thrown away, and casts are wrapped around gson.fromJson results. The wanted outcome is cleaner code that raises no such warnings and behaves exactly as before.

In onCreateView, HomeFragment calls getArguments() and discards the result, so the call does nothing. When parsing the response it casts gson.fromJson to ArrayList<ProductItem> before addAll into dealsList and topDealsList. It also casts the shops map to Map<String, StoreObject>. Gson's fromJson(String, Type) is generic and infers its return type from the target, so these casts are redundant and only feed the unchecked/redundant-cast warnings. Suppressing the warnings would hide them without removing the noise, so I drop the casts and let inference do the work. Runtime behaviour stays the same, since the TypeToken types decide what Gson builds. The call ordering is unchanged: fillFavMap still runs before rows are built.

The same cleanup applies elsewhere. StoresFragment and CategoriesFragment have the same stray getArguments(), and StoresFragment looks up recyclerView a second time. ItemsListActivity has raw casts and needless long casts on the price constants. BaseFragment and BaseActivity each have a doubled semicolon. No test should change result. Existing parsing of deals, top deals and shops should still fill the lists and map, and the project should compile cleanly.